Debug logging in CityActivity uses the throwaway tag "ABBB", and the same tag, along with "ABCC", "ABCD", "AAAAAAA" and similar, shows up in other classes. This makes logcat output impossible to filter by component. Each log call should carry a tag that identifies the class that emitted it.

CityActivity logs at three points: in onCreate, after the list adapter is attached in initView, and at the start of getCity before the city query runs. All three use the tag "ABBB". ListViewAdapter's getView uses that same tag, so filtering on it mixes activity lifecycle lines with per-row adapter noise, and nothing says which class is speaking. The fix is to tag these calls with the class name, "CityActivity". I leave the message text unchanged so anyone grepping for "getCity begin" or "initView" still finds them.

I could add a TAG constant, as LauncherActivity and ListViewAdapter use, but whether this class or BaseActivity already declares one still needs a look. A literal is the smallest safe edit here. The other placeholder tags in the adapters, NoticeActivity and LauncherActivity get the same treatment in the same sweep, while MineFragment's "ABCD" prefix is simply dropped. Nothing about behaviour changes, so a test can only confirm that the messages now appear under the "CityActivity" tag.